The photo picker should list only the photos the MediaStore reports, newest first and grouped into albums by folder. Today, when the MediaStore query returns nothing, the loader walks the shared DCIM and Pictures folders instead. The walk yields plain file URIs and its own ordering, so what the picker shows and hands on depends on which source answered. Every picked photo should come from the MediaStore, and the editor tests should register their photos there and still pass.

GalleryLoader's load first calls queryMediaStore. If that leaves the list empty, it calls walkSharedFolders, which matches files in DCIM/ and Pictures/ against a list of image extensions. The editor tests rely on this fallback without saying so. openEditor writes Pictures/Frame/photo.png to disk but never registers it with the test media store, so the picker finds it only through the walk. I'm dropping the fallback rather than keeping it as a safety net. Photos found by the walk reach the screens as file URIs and are ordered by the walk's own rules, while MediaStore photos have content URIs. Keeping both paths means every consumer has to handle both. If the query fails, the loader now just logs and shows no photos.

With the walk gone, openEditor has to add the written file to the media store. That changes the row counts the save and delete tests assert. After saving, the store holds two rows, the picked photo and the saved one. The IS_PENDING check can no longer take the first row from values(), because HashMap order is not the order of insertion. It has to look up the saved row by the id parsed from savedUri() using ContentUris.parseId. After deleting, one row remains, the picked photo, not an empty store.

Other tests that write photos before opening the picker need the same registration, probably EditorToolsTest's open and the collage and editor picker tests. Assertions that compare picked URIs to Uri.fromFile need to map content URIs back to files first.